The plan code does not line up. Group roles take their labels from a theme constants holder instead of the app's string resources. The constructor field that holds a label is named `packageId`, which wrongly suggests it identifies a package. Callers in the plan code also refer to role and package-data names that do not match the declared ones. I want group role labels to come straight from the app's string resources, under a field name that says it is a label.

Right now each `GroupRole` object passes a `PlanConstants` value from `app.theme2` into a constructor field called `packageId`, together with its `MemberRole`. The value is really a string resource id for the role's label, and callers treat it that way. So the name misleads anyone reading it, and the label depends on an extra indirection through the theme package. The sibling plan files, `Plan` and `SimplePackageInfo`, also read their labels and descriptions from `PlanConstants`. I'm moving them off `PlanConstants` in the same pass so the whole package takes `com.calrelor.rewards.R` directly. I could keep `PlanConstants` and only rename the field, but that keeps two sources for the same resource ids. I'm renaming `packageId` to `labelId` rather than something generic, because that is what it holds.

There is one edge case. `GroupRoleDivisionAdmin` reuses the admin label, so `labelId` is not unique. Any lookup has to tell roles apart by `memberRole`, not by label, and `GroupRoleUnspecified` has a null `memberRole`. Alongside this, `Plan` names `GroupRoleCasualSeat` and `GroupRoleContributor`, which are not declared here. Those become `GroupRoleCasual` and `GroupRoleRegular`. `PackageInfo.Data` and its fields also need to match the names that callers use. Any remaining readers of `GroupRole.packageId` elsewhere probably need updating too. A test should pin down each role's `labelId` against the expected `R.string` entry. It should also check that Admin and DivisionAdmin share a label but resolve to different member roles.